The project does not compile. The view binding for the media carousel reads every view id through `R.Id.<name>`, but Android's generated resource class only exposes ids under the lowercase nested class `R.id`. Every lookup in the binding method (the control wrapper, header and footer views, guidelines, media controls, seek bar and its labels, share, download, and the view pager) therefore fails to resolve. The media carousel screen, and anything that depends on this module, cannot be built until the binding references the resource ids the build actually generates.

The binding method walks a fixed sequence of child lookups inside a labeled block, `missingId`. For each child it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected view type, and breaks out of the label if the result is null, so the error path after the block can report which id was missing. The guidelines are looked up the same way, as the comment says. The sliding layout is not looked up at all: it is `rootView` cast to `SlidingFrameConstraintLayout`, and a wrong root type throws ClassCastException. That logic is fine. What is broken is the reference on every `id =` assignment, which is written as `R.Id.x`. No such nested class exists, so none of those assignments compile.

The fix is to spell each reference `R.id.x` while keeping the field name after the dot unchanged. I shouldn't rename, reorder or merge anything. The order of assignments decides which id `id` holds when the block breaks, so keeping the order keeps the reported missing view the same. The generated class has exactly one id class, so I don't need an alias, a helper or a lookup by resource name at runtime. Those would only add indirection around something the compiler can check directly.

Every occurrence needs the same treatment. That covers controlWrapper, download, footerButtonRight, footerView, guideline10, guideline90, headerButtonLeft, headerButtonRight, headerTitle, headerView, mediaControl, mediaControls, seekBar, share, tvSeekEnd, tvSeekStart and viewPager. Missing a single one still leaves the build broken, so afterwards I'll search the file for any remaining `R.Id`. The `R` import at the top probably needs a look as well, to confirm it points at the module's generated class. One of the neighbouring Kotlin classes imports `com.alleren.release.R` explicitly. I can't infer this file's package from the lines I'm working in.

The same build is also failing elsewhere for related reasons, and those are being fixed alongside this. Several ButterKnife annotations have no id argument: `@BindView` and `@OnClick` in the messaging header, the auto-reply rule header holder and the number sounds fragment. Those get explicit `R.id` values. A few call sites use one- or two-character method names that don't resolve against the AndroidX APIs, and they move to the real names. In the carousel fragment that means `clone`, `setVisibility`, `registerOnPageChangeCallback` and `onPageSelected`. In the contact search bar it means `transitionToStart`, `transitionToEnd`, `removeOnPageChangeListener` and `addOnPageChangeListener`. The carousel fragment also gains an `AutoTransition` import. The rule header's add click now calls `onAddSpecificRule` on the listener, so the interface and its implementers probably need checking too.

There is one edge case I want to keep in mind. The fragment reads `R.id.mediaControls` and `R.id.footerView` through `findViewById`, and the binding looks up the same names. The layout file has to define each name the binding asks for. A name that exists only in a different layout would compile but break at runtime, and the fixed binding would then fail at that id.

For tests, the compiler catches the main regression once the build passes. Beyond that, an instrumented test should inflate the carousel layout through the binding's bind path and assert that it succeeds with every field non-null. A second test could bind a root missing one child and check that the NullPointerException message names that id's resource entry. That would confirm the `missingId` break still carries the right value.